The RSBlur.blur method is annotated with @TargetApi and a raw number, 17. Readers have to know which Android release that number means. Because the blur relies on ScriptIntrinsicBlur, the minimum API level should be named so it reads clearly and can be found by search. The behavior must stay exactly the same.

Today RSBlur.blur carries @TargetApi(17). It blurs the bitmap in place using RenderScript and ScriptIntrinsicBlur, and the doc comment notes that the radius must fall in (0, 25]. The annotation is right but opaque. A bare 17 doesn't tell a reader which release it is, and it's hard to grep next to other version checks. The fix is to write Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant equals 17, so the annotation has the same meaning for lint. It needs an import of android.os.Build.

This is only about readability. I'm not raising the level, and I'm not adding a runtime Build.VERSION.SDK_INT guard inside blur. Whether callers guard the call still needs a separate look. The blur logic, the radius handling and the cleanup of the RenderScript instance all stay as they are. No behavior changes, so a new test would pin nothing down. A lint or compile pass is enough.